The file utility's public method for resolving the save directory is misspelled as getSavaPath, and a comment repeats the misspelling. The name should read correctly so it is easy to find and call, and the comment should match it.

Right now FileUtils exposes getSavaPath(String dirName). It returns the external storage root when that is mounted, and otherwise a mount point parsed from mount info. The Base64 image code calls it inside a try block and falls back to a Base64Image folder in the app cache if it throws. The only problem is the name: "Sava" is a typo. The work is part of a wider cleanup of misspelled identifiers, such as notifactionId and packgName in the receivers. I am renaming the method to getSavePath and not adding a correctly spelled alias, because keeping the old name around would just leave the typo in the API.

Behaviour stays exactly the same: the signature, the throws clause and the fallback are untouched. I need to update the in-file caller and the comment in the mount-info parser that names the method. Any callers in other classes probably still use the old name and need a project-wide search. A successful compile is the real check.